The response parser in GameKayaResponse logs failures with a raw string literal, "CONSTANT_NUM_248", rather than the shared exception-code constant, and it casts `data` to its JSON type just to call toString. I want this tidied so that error codes stay consistent with the rest of the project. Behaviour should not change.

Right now the parser reads `data` with opt. If it is a JSONObject or a JSONArray, I cast it to that type and pass its toString to fastjson's parseObject or parseArray with the bean class. Any other value is read as a string. When an exception is caught, it calls Utils.printBBException with the hard-coded string "CONSTANT_NUM_248" and returns null. The literal can drift out of step with the other exception codes, so I want to use ConstantBBException.CONSTANT_NUM_248. I need to confirm that this constant exists and that it holds the same value, so the logged output stays the same.

The casts do nothing, because toString is virtual and the instanceof branches already choose the parse method. I'll drop them and keep the branches. This belongs to a wider cleanup of redundant casts and magic values. A test should check that an object payload, an array payload, a string payload and malformed input give the same results as before, with null for the malformed case.